The in-app manual web view misbehaves in several ways. Opening a manual page by a file link with an anchor, such as p1.htm#parts_side, should load the page once and scroll to that anchor. Today the page can be loaded twice, once with and once without the anchor. The view can also crash when no delegate is set, or when an anchored link is handled before any page has finished loading. setScalesPageToFit always turns scaling on, even when asked to turn it off. These break basic reading of the manual and need to be fixed.

Several paths in this web view assume things that are not always true. In shouldOverrideUrlLoading, an allowed file URL with an anchor is loaded by calling webView_.loadUrl(urlWithoutAnchor) when shouldLoad is true. The method does not return at that point, so it probably falls through and lets the WebView load the anchored URL as well. In the internal-link branches, delegate_.webViewDidFinishLoadInternalLink is called with no null check on delegate_. In the branch near the anchor handling, NSStringUtility.lastPathComponent(previousUrl_) runs even when previousUrl_ is null, which is the case before any page has finished loading. setScalesPageToFit ignores its argument and passes true to both setLoadWithOverviewMode and setUseWideViewPort. In the asset lookup, the file name comes from lastPathComponent(url) instead of from loadUrl, the URL the method actually prepared for loading. The raw url can probably still carry the anchor, so the asset lookup can miss.

For the double load, I return true right after the anchored-file branch, whether or not shouldLoad was true. Once the view has taken the URL itself, or the delegate has declined it, the WebView must not load the anchored form. I update the Javadoc to say that an allowed anchored file URL is loaded here without its anchor. I could instead leave the anchor in and let the WebView load it, but the existing code strips the anchor on purpose and scrolls on its own. Returning true keeps that design.

For the null cases, I guard each delegate_.webViewDidFinishLoadInternalLink call with a null check. When previousUrl_ is null I use an empty string. "".startsWith(urlWithoutAnchor) is true only for an empty prefix, so an internal link is almost never reported before a first page exists. That matches the meaning, because nothing has loaded yet. setScalesPageToFit simply passes b through. The asset lookup switches to loadUrl. The other files in this change make similar delegate guards in UIListView, so this style is consistent.

A test should load file:///android_asset/contents/p1.htm#parts_side and check that the native WebView reports that URL. After the page finishes, it should check that the scroll-to-id JavaScript for parts_side was run, which shows a scroll to the anchor. It would also help to have tests that tap an anchored link with no delegate set, and that call setScalesPageToFit(false) and read both settings back.